Doric plugins and view nodes name their context parameter `briralioContext` and read it through `getBriralioContext()`, which matches nothing else in the Doric API. Rename these to `doricContext` and `getDoricContext()` across the Java and Kotlin plugins and nodes. The code then reads like the framework it extends, and behaviour stays the same.

Today `LuxActionSheetPlugin` takes a `DoricContext` named `briralioContext`, passes it to the `DoricJavaPlugin` super constructor, and later calls `getBriralioContext().getContext()`. It unwraps that context with `DoricUtils.unwrap`, casts it to a `FragmentActivity`, and shows the action sheet through its support fragment manager. The name is unclear and fits nothing else in the Doric API. That makes the code harder to read and search. I want to rename the constructor parameter and switch the accessor to `getDoricContext()`, keeping the same cast, unwrap and timing of `pendingDialogs.put`.

This cannot stop at one file. The accessor sits on the base classes `DoricJavaPlugin` and `ViewNode`, so every subclass has to move together. That covers the alert dialog, avatar, notice, banner and picker code, and the Kotlin plugins whose primary-constructor parameter is also referenced in bodies, such as `ImageSnapshotPlugin`'s activity lookup. Other locals such as `briralioArgs` are separate and probably left for now. Behaviour does not change, so a successful compile of every module is the main check. A quick run of the action sheet and picker callbacks would confirm the promise wiring still resolves.